SetSecurityPatternFragment carries needless indirection. The view model is built lazily in a private field and then exposed through an overriding getter that only returns it. The pattern-completion callback also unpacks the view and dots into temporaries just to pass them on. This should be tidied with no change in behaviour, in the same way as the other fragments and delegates being cleaned up alongside it.

Right now the fragment keeps a private lazy `viewModelDelegate` that runs `ViewModelProvider(this, viewModelFactory)` on first access. The `viewModel` override is a getter that simply forwards to it. Kotlin lets an overriding `val` be delegated directly with `by lazy`, so the private field and the forwarding getter can become one declaration. Creation stays deferred until first read, after the fragment is attached, so the factory timing does not change. I am doing the same in ReportSummaryFragment. There `layoutRes` also becomes a plain override in place of a private field plus getter, and the now-unused `LayoutRes` import goes.

In `onComplete`, the destructuring of `binding.patternLockView to pattern` builds a Pair only to take it apart again. Passing both straight to `PatternLockUtils.patternToString` gives the same result. The comment above it still explains why the view and the dots are both needed, so it stays. The adapter delegates have the same kind of misleading `context` alias for `holder.itemView`, and I am inlining those too. A test should check that the fragment still resolves its view model and that completing a pattern still sends the same string to the view model.